The profile tab fragment no longer fits the shared fragment base and the navigation tab contract. Those hooks have been given consistent names across fragments, with the same renames already applied to the review order and authentication screens. The profile adapter's error and address methods have also been renamed, and the base message hook now accepts a possibly null message. Until the profile screen matches, it does not build. It should plug into the shared hooks like the other screens and keep its current behaviour:

- the toolbar title set when the tab becomes visible
- user info errors shown on their rows
- the address in use marked
- toasts for messages
- the same back or selection answer as today

ProfileFragment overrides hooks under names that the base fragment and the tab interface no longer declare. It builds its ProfileAdapter in setupRecyclerView, has an empty onEmptyHook, and answers isTabSelectable with false. It defers the toolbar title through executeWhenReady and takes a non-null String in showMessage. It calls the adapter's showUserInfoError and reloadCartAddress. ReviewOrderFragment and AuthenticationFragment already move to setupViews, onTabSelected, onTabBackPressed and runWhenViewCreated, so this fragment is now the odd one out.

I will rename the overrides to match and leave the bodies as they are. Adapter setup goes into setupViews. The empty body moves to onTabSelected. The false answer moves to onTabBackPressed. The visibility-hint deferral uses runWhenViewCreated. Adding bridging methods under the old names would only keep two vocabularies alive, so I won't. showMessage has to widen to String? to match the base signature. The Toast then receives a possibly null text, which probably just shows an empty toast, but that is worth a look.

The new presenter-side state file calls showMessage, setAddress and adapter.reloadUserInfo on this fragment, so those entry points must keep working under their current names. The adapter calls change only in name: addErrorUserInfo and selectAddress take the same arguments as before. The KDoc above onTabBackPressed still talks about selectability and probably needs rewording for the back-press meaning. I also need to confirm the false return means the same thing under the new contract.

A test should check three things. The toolbar title is set once the view exists after the hint arrives. A user info error reaches the right row. setAddress with null does nothing.